The token-update listener and the session status callback are nested inside FacebookWrapper. We want both as standalone types in the snwrappers package, with MiSocial and its listener closure implementing and referencing them there. Token update notifications and session state handling must behave exactly as before.

Right now FacebookWrapper declares two nested types. The first is a private static SessionStatusCallback that holds the wrapper strongly and forwards every call(session, state, exception) to onSessionStateChange. The second is a public static FaceBookTokenUpdateListener with a single onUpdatedToken(String) method. MiSocialClosure25 imports the nested listener name and implements it, and it probably passes token updates on to UserSessionManager. MiSocial keeps a field of that type. Once the nested declarations are gone, every reference has to point at the standalone types. That means this file's import and implements clause, MiSocial's import and field, and, inside the wrapper, mFBSessionStatusCallback, the mTokenUpdateListeners list and its constructor, addTokenUpdateListener's parameter, and the line that builds the callback.

The new names contain a dollar sign. Java accepts that in identifiers, but the convention behind the naming is unclear. The names would collide with the binary names of the nested classes, but those classes no longer exist, so there is no clash. A top-level callback cannot be private, so it becomes package-level. I still need to check that onSessionStateChange is reachable from another class in the same package. The callback should keep holding the wrapper strongly, since the wrapper is a process-wide singleton. A test should confirm that a listener registered through addTokenUpdateListener still receives onUpdatedToken, and that session state changes still reach onSessionStateChange.